The task-data step of the sort-task creation flow is a static layout today. It shows start time, end time, task object and reward prefix as plain text. It has no field for entering a task title, and it has no connection to the shared view model that the other sort-task steps need. The task title should be editable on this screen, and what the user types should go straight into the task being built. The task-object row should also support the expandable click behaviour. Without this, the title typed in this step never reaches the task data used in the later steps.

Right now the binding for the sort-task data fragment holds four plain TextViews: tvEndTime, tvStartTime, tvTaskObject and tvTaskRewardPrefix. It declares no variables. The Impl passes a local field count of 0 and uses one dirty-flag bit, so nothing on this screen is data-bound. The title cannot be entered, and the fragment has no way to share state with the other steps of the creation flow.

The fix belongs in the layout. I add an EditText with id etTitle, switch tvTaskObject to the custom ExpandClickTextView, and declare a `vm` variable of type CreateSortTaskVM. The text gets a two-way binding to the title LiveData on the response proxy. I want the same variable name and type in the publish, setting and outer create-task layouts. Then the host fragment can hand one CreateSortTaskVM to every child binding through setVm. The generated abstract class gains the etTitle field, the retyped tvTaskObject, an @Bindable mVm, the abstract setVm and a getVm accessor. The constructor signature grows to match.

The Impl shows some edge cases. The inverse listener writes into mVm.getResp().getProxy().getTitleLD() only when mVm is non-null, so text typed before the VM is set is simply not stored. The view ids shift by one, and the local field count goes to 3, which probably means three observed fields along the title chain. Any code that casts tvTaskObject to TextView, or builds these bindings by hand, needs a look. The fragments also have to call setVm and set a lifecycle owner, or else the LiveData updates will not show up. A test should check that typing in etTitle updates titleLD. It should also check that changing titleLD refreshes the field once a VM and lifecycle owner are set.